FeedRouter starts its feed and item screens for result with a bare 491 request code, repeated in several places. The comment in FeedRouter and the FeedView documentation also refer to "491". This makes it unclear what the number means, and the copies can drift apart. The code should use one named request code, and the comments and documentation should match it.

In openFeedForResult, the non-overlay branch builds an AppBarActivity intent with FRAGMENT set to ScreenName.FEED and the URL, then calls fragment.startActivityForResult with the literal 491. The item-opening path near the later part of the router does the same with item.url. The comment above openFeedForResult says every path uses request code 491. FeedView's onActivityResult documentation describes results from "FeedRouter's 491 requests". Nothing ties these sites together, so one could change while the others do not.

I'll replace the literal with a named request code, FEED_FILTER_LIST, at both startActivityForResult calls. I'll update the router comment and the FeedView KDoc to name it. I still need to look at where FEED_FILTER_LIST is defined and confirm it equals 491. The overlay path through openOverlayForResult probably already uses the same code, which would be why the comment says "every path." I should check that too. FeedView hands any returned data to the presenter whatever the request code, so behaviour should not change as long as the value matches. A test could assert that both router paths start the activity with FEED_FILTER_LIST.